Several screens launch the photo picker and the photo previewer with bare numbers for the selection mode and the preview mode (1, 110, 120). Readers can't tell what these mean, and nothing ties them to the values the target activities check. Callers should name these modes instead.

Today XiuGoodsActivity starts PhotoPickerActivity with "select_mode" set to 1 and PreviewPhotoActivity with "previewMode" set to 120. The same literals appear in PingJiaOrderActivity, TuiHuoActivity, TuiOrderActivity and TuiGoodsActivity. GoodsDiscussPictureAdater passes 110 for a read-only preview. Each caller has to know which number the receiving activity expects. If the picker or previewer ever renumbers its modes, these callers silently break. I'll have the callers reference constants owned by the receiving activities: PhotoPickerActivity.MODE_MULTI, PreviewPhotoActivity.DELETE and PreviewPhotoActivity.PREVIEW. Defining local constants per caller would only copy the problem into each file.

The important edge case is value equality. PhotoPickerActivity.MODE_MULTI must equal 1, and PreviewPhotoActivity.DELETE and PREVIEW must equal 120 and 110. Otherwise behaviour changes, so I'll check those definitions, or add them if they are missing. Every caller gets updated together so no literal is left behind. A test should assert that the picker still opens in multi-select mode and that the preview from these screens still allows deletion and returns through DEL_PHOTO.